Tidy up the date handling in DarwinRecord. Parsing the last-modified date takes needless temporary variables, and the java.util.Date import is used only for one of them. Simplify this without changing behaviour, so the parser stays easier to read and maintain.

When DarwinRecord reads dwcore:DateLastModified, it replaces "T" with a space and passes the string to dateString2Calendar. It stores the result in a local Calendar, dateC, and only then assigns it to dateLastModified. Inside dateString2Calendar, df.parse(s) goes into a local Date, d1, before being handed to cal.setTime. Neither local does any work. The Date import exists only for d1, so once d1 is inlined the import has to go too, or the file keeps an unused import.

I'll assign the parse result straight to dateLastModified and pass df.parse(s) straight into setTime. Behaviour should not change. A ParseException still escapes before the assignment, so dateLastModified stays null on a bad or missing date, and the default time zone still comes from Calendar.getInstance(). A test should check that a well-formed timestamp like "2010-05-01T12:00:00" gives the expected Calendar fields, and that an unparseable value leaves dateLastModified null.